The shop search screen has several problems. When the search box is cleared, by backspacing or with the cancel button, the common-shops panel stays hidden, so the user sees a blank screen and loses the quick picks they had at the start. When a search fails, returns no shops or returns an unreadable response, the previous results stay in the list, which suggests they match the new query. The usage count for a common shop also fails to grow past one. Clearing the search should bring back the common shops, failed or empty searches should show an empty result list, and the counter should keep counting.

In `onTextChanged`, an empty query sets `shop_ll_common`, `shop_ll_result` and the cancel button all to GONE. The comment says this is on purpose: the common panel is meant to show only on first display. The cancel button hides itself, calls `setText("")` and relies on that same path, so clearing either way leaves the screen blank. I'll set the common panel to VISIBLE on empty text. Both clear paths then behave the same with no extra code in the cancel handler. I'll update both comments so they describe the new behaviour.

The parsing method returns null for an empty body, error text, a false flag or bad JSON, and an empty list when there are no shops. Its comment says `setSearchData` ignores both cases and leaves earlier results on screen. That is the stale-results bug. `setSearchData` only acts on a non-empty list. I'll add an else branch that gives `adapter_result` a new empty `ArrayList<Shop>` and calls `notifyDataSetChanged`. A network failure never gets as far as parsing, because `volleyFailed` does nothing after the super call. Calling `setSearchData(null)` there sends that case through the same clearing branch. Reusing one method for every "nothing to show" case is simpler than clearing the adapter in several places.

The counter bug is in the common-shop update loop. It builds a fresh `Shop` and increments `shopNew.count`, which starts from its default. It should start from the matched entry, so the new count is `shop.count + 1`.

Tests should check four things. Clearing the text, by typing or with cancel, shows the common panel and hides the results. A null response, an empty-list response and a `volleyFailed` call each leave the adapter empty. Picking the same common shop twice stores a count of two.